The live tracking screen can crash when a tracking or location request finishes after the screen has gone away. Rotating the device or leaving the page while a lookup is still running lets the late answer, or the late failure, try to update a page that no longer exists. Late results should be quietly ignored so the app stays stable.

In LiveFragment, both lookups (the LiveTracking call and the LiveLocation call) are sent with enqueue and handled in anonymous Callbacks. Those callbacks go straight to the views, for example avi_progress.setVisibility(View.GONE), and onward into handling the response. When the fragment is destroyed and rebuilt, as on a rotation, the old callback still fires. It then touches views and the context of a fragment that is no longer attached. The onFailure path for the tracking call already checks getActivity() inside its SocketTimeoutException branch, but nothing guards the code before or around that check, and the other handlers have no guard at all.

The smallest fix is one early return at the top of all four handlers, onResponse and onFailure for both call types, when LiveFragment.this.getActivity() is null. I prefer this to keeping the Call objects and cancelling them in onDestroyView, because that would need new fields and lifecycle wiring. The existing inner null check becomes redundant, but leaving it in does no harm. A test should rotate, or detach the fragment, while a request is still pending, then deliver both a success and a failure, and confirm that neither one crashes.